In the goods-detail review list, a review whose user is missing leaves the avatar and nickname untouched. Because rows are recycled, such a review can show the previous reviewer's photo and name, so a comment gets attributed to someone else. It should show the default avatar and an empty name.

Today `GoodsInfoEvaluateAdapter.convert` sets the header image and `tv_user_name` only when `item.getUser()` is non-null. With no user it skips those two views and binds only the content, rating and so on. BaseQuickAdapter reuses view holders, so a row that once showed reviewer A keeps A's avatar and nickname when it is rebound to an anonymous review. The fix is to make both branches bind every view. The else branch sets `civ_header` to `R.drawable.default_photo` through `setImageResource` and sets the name to an empty string. I could hide the views instead, but then the user branch would have to make them visible again, which is more state to keep in sync. A placeholder and a blank name are simpler.

The evaluate and shop review adapters have the same pattern and get the same else branch, so all three behave alike. I also need to update the comment above the check. A test should take a row already bound to a named reviewer, rebind it to an appended review that has no user, and assert that the name is empty. The tests probably cover the sibling adapters the same way.